In the HK option order description layout, the max quantity, buying power, short quantity and day-trades-left rows are displayed through a different display path than the other rows. They should use the same standard path so the whole option form looks and behaves consistently.

In WBHKOptionDescLayout, the rows option_max_cash_buy_qty, option_cash_buying_power, option_max_buy_qty, option_max_sell_qty, option_short_quantity and common_day_trade_left are revealed with show4, while other rows use show and hide. What show4 does differently from show lives in the base class. I'd guess it is a variant style or formatting, and it is worth checking. Whatever it does, it sets these rows apart from the rest of the layout, so they look inconsistent.

I'll swap each show4 call for show and leave the branching logic as it is. That covers BUY versus SELL, the cash-account check, and the isLegOut and isLegIn guards. Changing show4 itself in the base class would also affect other layouts that may rely on it, so it's better to change only these call sites. A test should check that, for each action and account type, the same set of rows is visible as before and each one is rendered the standard way.